Our monitoring calls are inconsistent: chat, room entry and exit, playback, envelopes, RTC and duration reporting each reach SdkMonitor through different methods, such as `report` in some places and `monitorStatus` in others, and Java callers go through `INSTANCE`. We want one reporting method used everywhere, with every event name and payload unchanged, so the monitoring code is easier to follow and maintain.

ChatMonitor sends everything to "classroom_chat_service" through `SdkMonitor.report`. The call shapes vary. `reportFunctionClick` passes only a category object. `reportChatHistory` and `reportSendMessageResult` add a metric object. `reportSendMessageClick` passes null for metrics followed by an extra object. Other modules use the same `report` name, and AbsRoomManager's exit path uses `monitorStatus`. I am moving all of these to a single `monitorEvent`. I prefer that over keeping `report` as a second alias, because two names for one action is the drift I want to remove. So `monitorEvent` must accept every current shape: category alone, category plus metric, an explicit null metric with extras, and the named `info` argument PlaybackVideoController uses. ClassroomRtcEngine is Java and will call `SdkMonitor.monitorEvent` directly, so the method probably needs to be exposed as a static.

Event names, keys and values must stay exactly as they are. Only the call target changes. The ChatLogger logging that the click comment mentions is untouched. I still need to check the remaining callers of `report` and `monitorStatus` before retiring them. A test should confirm that each ChatMonitor call still sends the same service name, category, metric and extra JSON, with null metrics passed through as null.